The ranking list screen now uses a binding whose view names match the current layout. The observer that sets the header label for the race state (before, during, after) still targets the old field name. It needs to write the state text to the header view under its current name, so the label keeps updating.

RankingListObserver switches on currentState. For BEFORE, DURING and AFTER it sets the matching ranking_header_state string on fragment.getBinding().headerState. Any other state leaves the text as it was. The fragment's binding is changing to a type whose fields follow the layout ids. In it, the header TextView is called headerText, and there is no headerState. The old reference will no longer compile. If headerState had been mapped to some other TextView, the state text would land in the wrong place.

The fix is to rename the three calls to headerText. The strings, the switch and the default branch stay as they are, so behaviour does not change. I still need to confirm that headerText is the same state TextView that headerState pointed to, and not raceName or officialText. A test should pin down that each of the three states puts its string into headerText and that other states leave that text untouched.